The project test data (ProjektTestDaten) does not fully match what the application expects once tests drive it through the real main window and login. The sample absence for the resident has no absence reason, so masks or billing that read the reason get incomplete data. The setup also only resets the database formatter and never brings the application up on the test connection. The test data should produce a complete, realistic absence and leave the application initialized, so UI and billing tests behave as in production.

Right now the setup reloads the system properties and then calls BusinessObjectUtil.resetDatabaseFormatter on the connection. After that it builds the mandant, resident, stay, care grade and one absence in the previous month, from day 10 at 8:00 to day 14 at 18:00. The absence only gets a resident and the from/to times. It has no Abwesenheitsgrund. The other tests now log in through the real main window (AbrechnungPanelTest starts Application and fills in the login dialog). Code that reads an absence's reason, such as an absence combo box or billing, probably expects one to be set. So the fixture should carry one.

I'll create an Abwesenheitsgrund with the label "Krankenhaus" through ABGR_BEZEICHNUNG. I'll save it on its own before the absence, so it has an id when setAbwesenheitsgrund links it. Saving it together with the absence in the same save call would depend on the save order, and I'd rather not rely on that. The other models now filter stammdaten by the current mandant, so the reason probably needs the mandant column filled. Saving it on the connection after the mandant is set up should cover that, but it still needs a look.

I'll replace the formatter reset with Application.getInstance(lConnection). That way the application singleton exists on this connection. I assume it sets up the formatter as part of that, which needs checking. A test should check that the absence in the previous month shows up with its reason, and that billing over that period still runs.